The composable lambdas and callbacks in the kiosk launcher UI return an opaque `V1.n_2.a` value where they mean "no result". This hides intent and ties every lambda to an unclear helper type. The top bar lambda, and the other lambdas that return the same value, should return the standard Kotlin unit value directly, so the code reads plainly and matches what the Kotlin function interfaces expect.

In `TopBarLambda.h` there are five exits that hand back `V1.n_2.a`. One is the early skip, when `(changed & 3) == 2` and `composer.x()` holds and `composer.L()` runs. One is the final return after `E.v_2.b` builds the bar. The other three are in the nested slot lambdas for the title, the back button and the back icon. Each is a unit-style result, so I replace every one with `kotlin.Unit.INSTANCE`. Nothing else in the method changes: the title choice based on `kind` (6 gives "Manage Apps", 3 gives "Device Info", anything else gives "Kiosk Settings"), the group keys passed to `P.f_2.b`, and the flag arguments.

If I change only some return sites, callers might compare results by identity and see a mismatch. So I do the same swap in all the sibling lambdas and callbacks at the same time. I also probably need to replace the related helpers, `h2.h_2.e` with `Intrinsics.checkNotNullParameter` and `h2.i_2` with `kotlin.jvm.internal.Lambda`, and then search for any remaining uses. A test should render the top bar for kinds 3, 6 and some other value, check that the right title appears, check that the back icon has the "Back" description and calls `onBack`, and check that each path returns `Unit`.